After a trade login, or any reload of the exchange list, the market screen shows each exchange tab more than once, because the repository's cached exchange list keeps the earlier entries. Each exchange should appear exactly once however many times the list is fetched.

The repository keeps a field, exchanges, that caches the market-price models returned by the exchange request. In both places where the request result is consumed, the accept callback simply calls addAll on that list. The first load is fine. But the market presenter reloads after a login, and every later fetch then stacks the same exchanges on top of the old ones. The tabs built from this list end up duplicated.

The fix is to clear the cached list before adding the new data, in both callbacks. Each response then replaces the cache instead of extending it. The alternative would be to deduplicate by exchange id. But the server response is the full current list, so replacing it is simpler and also drops exchanges that have disappeared. Other subscribers downstream in doOnNext still receive the same result object, so their behaviour probably stays the same, though that is worth a look.

A test should log in again after the first load and assert the tab count stays at main contracts, the three exchanges and the watchlist, five in all.